The generated binding classes such as FaqItemBinding2 do not line up with the standard androidx data binding base class. They tag the root view directly and leave the required variable and field-change hooks unimplemented. The bindings should build and behave like ordinary ViewDataBinding subclasses.

Right now the FaqItemBinding2 constructor stores itself on the root with view.setTag(BindingTags.dataBinding, this). That goes around the base class's own root-tag helper and relies on a separate tag key. The class also has no setVariable or onFieldChange, which the abstract ViewDataBinding requires, so it probably does not compile against the real library. I am switching the tag call to setRootTag(view) so the base class decides how a binding is attached to its root. I am not keeping the custom key, because lookup through DataBindingUtil would probably not find a binding stored under it.

This layout has no variables and observes nothing, so setVariable and onFieldChange both return false. The same pattern has to go into the sibling bindings. Some of those also need DataBindingComponent and TextViewBindingAdapter in place of the custom types. A test should confirm that the binding can be fetched from its root view.